The i18n service has several robustness problems. Concurrent template exports write to the same file in the web root and can collide or leave files behind. A failed Excel import is only logged, and the caller is not told it failed. A failed translate-and-update still commits whatever it wrote. Clearing the i18n cache throws when no allowed accounts are configured. Apostrophes are escaped to the wrong entity. Key lookups can answer "OK" with an empty body, or throw on a missing value. Each of these should fail cleanly or give the expected result.

I'm working through a set of small failure modes in I18nServiceImpl. None of them is large on its own, but together they make the service unreliable under load and when something goes wrong.

The per-language cache is the first one. When `mutiLanguageCacheMap` has no entry for a language, the refresh code builds a plain `HashMap`. Otherwise it clears the existing map and refills it. That map is read by lookups while another thread may be clearing and refilling it, so I'll create a `ConcurrentHashMap` instead. Clear-then-refill still leaves a short window in which lookups miss, but concurrent access won't corrupt the map.

The template export writes `multilingual.xls` straight into `getRealPath("/")`. Two simultaneous exports share one path and can overwrite or truncate each other's output. Rather than inventing a unique filename by hand, I'll use `Files.createTempDirectory` under the same root with an "i18n" prefix and put the fixed filename inside it. That keeps the download name unchanged while giving each request its own directory. I'll mark both the directory and the file `deleteOnExit` as a backstop. The rest of the method probably still deletes the file itself, and that needs a look to make sure the directory isn't left behind until JVM exit.

The import path catches `Exception`, logs the message, runs the `finally` that deletes the temp file, and then carries on as if the import succeeded. I'll return `getErrorResponse(ResponseCodeEnum.FAIL...)` from the catch. The `finally` still runs, so cleanup is unaffected.

`translateAndUpdate` has the same swallowing pattern, and there it is worse: the partial updates commit. I'll keep the log line and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I'm not rethrowing, because callers probably expect the method not to throw. This only works if the method actually runs inside a Spring transaction, since `currentTransactionStatus` throws when there is none. I need to confirm the annotation or caller that provides it.

The rest are null and edge-case fixes. `clearI18nCache_elsAccounts` may be unset, so `split` throws an NPE. With `StringUtils.defaultString` the value becomes an empty string, which yields one empty entry and simply matches no account. In the escaper, `&acute;` is the acute accent, not an apostrophe, so a single quote must become `&#39;`. When the key count is below one, `i18nChinessRecordInit` can return null, and today we wrap that in an OK response. I'll return a failure instead. In the lookup with args, the else branch calls `String.format(i18nVO.getValue(), args)` right after initialising the record, but `i18nVO` there probably has no value yet, so the format string is null. I'll fall back with `StringUtils.defaultIfBlank(i18nVO.getValue(), defaultValue)`. That means `args` are not substituted in this branch, and I should check whether callers pass format placeholders in `defaultValue`.

Tests should pin down several behaviours:
- Two concurrent exports produce intact, distinct files.
- A failing import returns the FAIL code.
- An exception inside translateAndUpdate leaves no rows changed.
- `clearI18nRedis` with a null account list does not throw.
- A single quote escapes to `&#39;`.
- A null init result yields an error response.
- A missing key returns the default value instead of throwing.